The helper in the core package that returns the running application's Context has the meaningless name `b`, and so does its method, `b()`. Call sites like `b.b()` are unreadable. It should get a descriptive class and method name so the SDK code is clear to maintain.

The class `b` in `com.weltania.android.core` returns the current application Context. It gets it reflectively through `android.app.ActivityThread.currentApplication`. BRUIChat uses it as a fallback when `SdkCore.getInstance().getActivity()` is null. BRUISocket, BRUtils (toasts and display metrics) and the SdkCore constructor also call it; SdkCore reads `weltania.json` from assets and registers lifecycle callbacks with it. I could add a well-named wrapper and leave `b` in place, but that keeps two entry points to the same thing. A plain rename to `AppContext.get()` is cleaner.

Behaviour stays the same: the reflective lookup is untouched, and only names and imports change. Every caller has to be updated, including the fully qualified reference in BRUISocket. Further files probably reference `b` too, so I'll search the whole project for any left. The file also moves to match the new class name. No new test logic is needed. The build compiling with no remaining `b.b()` references is the main check, and existing behaviour like the Activity fallback in BRUIChat should stay the same.